The check-deposit screen no longer fits the reworked form-row API that the other screens are moving to. The base activity's form-setup hook has a new name, the account-spinner helper and its default-selection options have new names, and row fragments now report their answer through one common accessor instead of per-type getters. The deposit screen has to follow suit so it keeps building its rows and pre-selecting the right account. It must also keep deleting the captured check images after a successful deposit and keep opening the image preview.

Today the activity overrides onCreateForm to inflate the checkdeposit layout and add its rows. It builds the account row through addDateRowOfType, which is an unclear name for something that returns a spinner. It picks NONE or PRIMARY from ComponentConfig.DefaultSelection, depending on the custom RDC accounts flag. The image paths come from getFileName on the front and back image fields, both for cleanup after a successful confirmation and for the IMAGE_FILE_NAME extra on the preview intent. The shared code is renaming these things. AttachedImageActivity's setup hook becomes buildRows. FormRowFragment gains a getAnswer that defaults to getValue. The question fragments drop their Object-typed overloads in favour of typed getValue/getAnswer. So this screen has to use the same names or it stops compiling.

I am moving the override to buildRows, the spinner call to addToAccountSpinner, and the selection constants to ComponentConfig.ItemListener, keeping the same NONE/PRIMARY choice. For the image fields I switch to getAnswer rather than keep a type-specific file-name getter beside it. That leaves one way to read a row's result. The catch is that the default getAnswer returns getValue. The preview branch already checks getValue() != null, so the value is probably not itself the path. I still need to check that the image row fragment overrides getAnswer to return the stored file name. Otherwise cleanup would get the wrong thing and the preview would get a bad IMAGE_FILE_NAME. The existing null check on each path in the cleanup loop still covers a missing back image.

Other callers of the old names need a sweep too. A test should confirm three things: that the account spinner pre-selects the primary account only when custom accounts are off; that the confirmation-success branch deletes exactly the front, back and colour files; and that the preview intent carries the captured file's name.